Going back to the home screen from search leaves the note tab broken. After opening search from the home screen and pressing Cancel, the note list should show the saved notes again, and the top bar should show its drawer button. The same should hold after opening the "+" page in the folder bar and pressing back. Today the home screen's note pager is not reliably set up again after either of these trips, so saved notes may not come back. Returning from search or the folder page should always bring back a working note list whose rows can be tapped.

In `MainFragment`, `setupViewPager` creates the notes pager adapter only once and sends later category lists through `updateCategories`. `onDestroyView` clears the login views, but it keeps `notesPagerAdapter`. Moving to `SearchFragment` or `AddCategoryFragment` in the note tab's `NavHostFragment` probably destroys only `MainFragment`'s view and keeps the fragment itself. When the view is recreated, the old adapter is still set, so the new pager probably never gets an adapter of its own. The old adapter was built for a view that is gone, and a pager adapter that hosts fragments probably cannot be moved onto a new pager. I think this is why the note list does not come back.

The simplest fix is to clear `notesPagerAdapter` in `onDestroyView`, next to the other view-bound fields. Then the next `setupViewPager` builds a fresh adapter for the new view, and its doc comment should say "once per view". I do not want to drop the create-once rule inside `setupViewPager` itself. Within one view, later category lists still have to go through `updateCategories`, and that method logs the size first, so categories must stay non-null. Both ways back need checking: Cancel on search, and system back from the folder bar's "+" page.

The test goes in the search test class. It saves a note, taps the search action, and then taps `cancelSearch`. It checks that the note tab's primary navigation fragment is `MainFragment` again and that `exitEdit`, the drawer button, is visible. It waits until the note list's titles include the saved title and checks that the first row is tappable. It then repeats the checks after tapping `tagAddImg`, confirming `AddCategoryFragment` is shown, and pressing back. A small `Tap` helper for clicks and tappability checks keeps the test short. Waiting with `Idle.until` avoids flakiness while the list reloads.